The feedback dialog, like several other dialogs in the app, is built with the in-house DialogBuilder. That builder works by casting its params object to AlertParams and writing fields on it directly, and it uses a private ResourceColors helper for the title divider color. The dialogs should be built with the standard AndroidX alert dialog so they stop depending on these internal classes and are easier to maintain.

Right now onCreateDialog creates a DialogBuilder from getActivity() and casts builder.params to AlertParams. It then sets params.title to the "thank you" string plus "!" and sets params.view to the inflated layout before calling create(). Later, the title divider, if the platform provides one, is tinted MivatecGreen through ResourceColors.getColor. The cast and the direct field writes tie this fragment to the internals of the custom builder. The other dialogs also disagree on the params type: some use AlertParams from app.base, one uses app.alert, and one uses DialogParams. That mismatch is fragile.

I'm switching to androidx.appcompat's AlertDialog.Builder with setTitle and setView. For the color I'm using ContextCompat.getColor, which takes the same context and resource arguments. The divider lookup by the "titleDivider" identifier stays as it is, including the null check, because an AppCompat dialog may not have that view at all. The PaintFactory import moves from app.util to util, so I should check that its new package resolves. The sibling dialogs need the same migration. A test should confirm that the dialog shows the correct title and the custom view, and that the ratings button still gets its click listener.